A location conversion from the map can hang with no end when the server accepts the connection and then stops sending data. After that, a later return from the map never starts a new conversion, and it stays stuck if the list screen has been closed. A stalled request should fail on its own, and the app should always be ready for the next conversion.

The background task opens the HttpURLConnection with only setConnectTimeout(5000). That bounds the connection attempt, but getResponseCode and the reads that follow can block with no limit if the server goes quiet mid-response. Setting setReadTimeout(5000) as well makes a stall throw, so the task ends the same way a failed connection does. In onPostExecute, LocationListView.locationData is cleared only inside the activityReference null check. If the activity is gone by the time the task finishes, the static field stays set and later conversions are blocked. I move the reset above that check so it runs every time. Everything that touches the activity stays inside the guard.

The geocoding request in EditLocationDialog has the same connect-only timeout, so it gets the read timeout too. That dialog also needs OK to do nothing while geocodeTask is running. Otherwise the user could confirm the old coordinates just before the search replaces them. Tests should cover three things: a server that stalls after connecting makes the task end with a null result, locationData is null after onPostExecute even when the activity reference has been cleared, and OK is ignored while a search is pending.